Running the "generate sales from plan" step of the product sales planning more than once on the same saved plan does not behave. The second run should take up the item the first run produced and recompute it. Instead, leftover planned quantities carry over into the new figures, and the items produced are not reliably kept on the plan once it is saved and reloaded. Users rerun a plan whenever its inputs change, so each run must give the same result as a fresh one: one item, 20 units, 200.00 sold at a 6.00 average cost. After saving, that item must still be on the plan.

Today `clearDataItens` in `UtilPlanejamentoVendasProd` has an empty body, so nothing resets the items a plan already holds before a run. If the processing adds to an item's planned production and planned ordered-sales quantities instead of assigning them, a second run on a saved plan starts from the first run's numbers. The totals then drift, probably doubling. Setting `quantidadePlanProducao` and `quantidadePlanVendaPed` back to zero on every existing item at the start fixes that, and the items themselves are kept so the run can reuse them instead of making new ones. An empty item list simply loops over nothing. Whether `getItens()` can be null on a fresh plan still needs a look.

The second part is persistence. `PlanejVendasProd.getItens()` is mapped with `mappedBy = "planejVendasProd"`, so the item side owns the foreign key. Any item placed in the list without its back-reference set would probably be saved without a link to the plan, or not found when the plan is reloaded. I could hunt down every place the service builds an item and set the reference there. Making the plan's collection own the link with `@JoinColumn(name = "ID_PLANEJ_VENDAS_PROD")` is narrower, and the cascade and orphan removal handle the rest. I still need to check how `PlanejVendasProdItens` maps that same column. If it keeps a writable many-to-one on it, Hibernate will complain about a repeated column, and that side would need to become read-only.

The test in `ServicosTest` has to prove both parts. It runs `processarPlanGerarVendasProd` twice on plan 600001 with `flagCalcularTudo`. After each run it checks for one result with 20 units, 200.00 total, a 6.00 average cost and an 80.00 margin. Between runs it flushes and clears the session, so the second run really works from the saved plan. Finally it loads the plan fresh with `session.get` and asserts that exactly one item is attached and that its sale value is 200.00.